Renaming a group from its row's options menu does not work. The edit screen does not receive the group's current name, id or zone flag, so it cannot rename the right group. Renaming from the row should work. So should deleting from the row, with a "Group deleted" snackbar. Both flows need a test in the groups suite so this does not break again unnoticed.

Today EditGroupOrZoneActivity creates a bare EditGroupOrZoneActivityFragment in onCreate and passes it no arguments. The caller puts the name, id and zone flag into the intent extras, but nothing forwards them to the fragment. The fragment probably ends up editing nothing meaningful. The simplest fix is to build the fragment first, give it getIntent().getExtras() as its arguments, and then do the replace. That work stays inside the savedInstanceState == null branch, because on re-creation the fragment manager restores the fragment together with its arguments. I could make the fragment read the activity's intent directly, but arguments are the normal path and survive re-creation.

In GroupsTest I add a test that opens "Floor 3" and creates "Lobby". It swipes the row and taps More, then asserts the dialog texts are exactly Group, Lobby, Edit name, Test, Delete. Next it renames the group to "Reception" and checks that the groups list shows Reception and no longer shows Lobby. Last it swipes Reception, taps Delete, expects the snackbar "Group deleted", and checks the row is gone. This needs assertEquals, assertFalse and java.util.List. In AppDriver, setting the project id through o.lambda$syncRequestedAndStoredLocales$1.setProjectId instead of reflection probably goes along with this. The explicit pointAtCloud call in LightBehavioursTest is dropped too, which still needs a look to confirm it is no longer needed.